The chat repository's `subscribe(sessionId)` builds its own SendBird channel handler inline. That duplicates the event-subscription logic. I want the subscription behaviour defined in one place, so message, delete and typing events reach the flow the same way wherever they are produced.

Right now `subscribe` opens a `callbackFlow` and registers a `SendBird.ChannelHandler` under `sessionId`. For `UserMessage` or `FileMessage` it sends a `MessageReceiveEvent` with the mapped domain message. For deletes it sends a `MessageDeleteEvent` with the id. For typing updates it sends a `TypingIndicator` whose `isTyping` defaults to false when the channel is null. It then calls `awaitClose()` with no cleanup block, so the handler is never removed by id when the collector cancels.

I'll keep the `callbackFlow` wrapper, so the public signature and flow semantics stay the same. The body moves into the existing `subscribeProducer` helper, which gets the producer scope and the session id. I probably don't need to change anything else, but I still need to check that helper. It must register the same three callbacks with the same mapping. It must also suspend in `awaitClose`, because `callbackFlow` fails if its block returns without it. While there, I'd like to see whether it removes the handler on close.

A test should pin down four things. Each callback type emits the right event. A null typing channel yields false. The flow stays open until it is cancelled.